The driving-log, driving-log-detail and favorite response adapters only accept mutable lists when writing JSON. The model list fields should be able to hold read-only lists and still serialize the same way, so these responses keep round-tripping through their adapters.

Right now `toJson` hands `value_.acquirableRouteIdList` and `value_.drivingLogResponseData` straight to adapters typed for `MutableList`. That only compiles while the model fields are mutable, so the adapters tie the data classes to mutable collections. The same holds for `shopList` in the favorite adapter and `locationDataList` in the detail adapter. The fix is to pass `?.toMutableList()` at each call. A null field stays null through the safe call, and an empty or filled list becomes a shallow copy, so the JSON output should not change.

I could instead retype the adapters to plain `List`, but that also means renaming and rebuilding the `nullableMutableListOf...` fields, which is more churn. Casting with `as MutableList` would compile but claims a mutability the value may not have. Copying costs one shallow list per write, which is fine for responses this size.

A test should round-trip each adapter with a null list, an empty list and a filled list. It should also check that "drivingLogList" is read back into `drivingLogResponseData`.